The comment and shop screens compare and assign raw numeric action types: 222 for the item-comments list, and 200009 for opening a user's home page. These magic numbers hide what each branch means and make mismatches easy. Each check and assignment should state its meaning by name, with behaviour unchanged.

Today CommentUserClickListener opens a user's home page only when comment.userId is positive and the list's action type is not 222. It then builds an ActionItem of type 200009 with an "&hpUid=" parameter and passes it to ActionLauncher.launch. The same 222 and 200009 literals recur in the comment adapter, in the load runnable and in several shop click listeners. Only a comment in the load runnable says that 222 means item comments, and nothing in the code says that 200009 means user info. If one copy drifts, the screens quietly disagree about which list they are on.

I am replacing the literals with named constants kept next to their owners. The list type lives on WeShopCommentListView, and the launcher's action codes live on ActionLauncher. I prefer that to a comment at each site, because the compiler then keeps every use consistent. The values must stay exactly 222 and 200009, so nothing changes at runtime. The userId > 0 guard stays as it is. The other sites need the same rewrite. A test should confirm that a type-222 list never launches, a non-positive userId never launches, and otherwise the launched item carries 200009 and "&hpUid=<id>".